The Runnable dispatcher `e` stores its kind, target and two arguments in fields named n, o, p and q. Readers can't tell what each one holds without checking the constructor. The fields should have descriptive names, matching the sibling dispatchers, and behaviour should stay unchanged.

Right now `e` keeps its constructor arguments in the fields n, o, p and q. At the top of run() it copies them into locals called kind, target, first and second, then switches on kind. Case 0 forwards to DefaultSurfaceProcessor.j with a target and two Runnables. According to the class comment, every other kind calls Recorder.i with a surface request and timebase. Those locals only exist because the fields are unreadable. I'd rather rename the fields to kind, target, first and second than keep the copies or add comments. Once the fields carry those names, the locals are pointless and can go. The switch body can then read the fields directly under the same names, so it needs no edits.

The same cleanup is going into f, l_2, b0_2, g0_2, h0_2, i_2 and k0_2, and each class comment that mentions o is updated to match. The fields are public, so any code outside `e` that reads n, o, p or q directly would stop compiling. I still need to check for such references. Renaming isn't supposed to change dispatch, so a test should confirm that kind 0 still reaches DefaultSurfaceProcessor.j and that other kinds still reach the default branch with the same arguments.